When a shadow has a positive spread, it does not extend evenly around the element. The enlarged shadow grows toward the right and bottom only, so it looks shifted. The spread should add the same amount on every side, as CSS box-shadow spread does, so that shadows stay centred on their element.

In Modifier.shadow the canvas is saved. Then, when data.spread is positive, it calls scale with factors from calcSpreadScale for width and height. No pivot is passed, so the scale is applied about the canvas origin, which is the top-left corner. That makes the shape twice the spread larger in each dimension, but all of the growth goes right and down. The top and left edges stay put, so the shadow looks offset rather than spread evenly.

The fix is to scale about the centre of the drawing size, size.width / 2f and size.height / 2f. That puts half the growth, one spread, on each side. I'll use the graphics scale extension that takes pivot arguments, which needs the androidx.compose.ui.graphics.scale import. The alternative is to translate by the spread before scaling, but that repeats the pivot maths by hand. The existing save keeps the transform from leaking. It probably needs a matching restore, which I should check. A zero spread skips scaling entirely. A test should check that the shadow bounds grow by exactly the spread on all four sides.